Several client classes (ClientConfiguration, TimedTask, Authenticated, ASIRequest) get their logger in a roundabout way. Each looks up its own class by a hard-coded name string, keeps the result in a package-visible static field, and uses a helper to turn a missing class into an error. This is fragile if a class is renamed or moved, and it clutters each class. Each class should simply obtain its logger for itself directly, with no other change in behaviour.

Right now ClientConfiguration builds its static log by checking the static field clientConfigurationClass. If that field is null, it fills it via classForName("net.telrira.client.ClientConfiguration"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. The string must match the real package and class name, and nothing keeps the two in step. The field and helper are package-private, so other code could in principle touch them. TimedTask, Authenticated and ASIRequest repeat the same pattern with their own field and loadClass helper. The fix is to pass the class literal straight to LogFactory.getLog and delete the cache field and helper from every class. That gives the compiler a checked reference and drops the error path entirely.

Before deleting anything I should search the project for callers of clientConfigurationClass, classForName, loadClass and the other cache fields, since package-private members might be used elsewhere. Initialisation order matters too. The static block that logs the agent version runs after log is assigned, so it still sees a non-null logger. A test should check that each class loads and that the logger's name is the fully qualified class name.